The game's scene-building code calls the cocos2d factory methods under the odd suffixed names `CCScene.node_2()`, `CCDelayTime.action_3()` and `CCCallFuncN.action_2()`. Every screen transition and timed action should go through the library's ordinary `node()` and `action()` factories. That keeps the project building against the standard library and keeps these calls readable.

In this class, the end-of-game path builds the next scene with `CCScene.node_2()`. The 1-second hold on `resultSprite` uses `CCDelayTime.action_3(1.0f)` before the fade and the `EndProc` callback. It is unclear why these suffixed names exist. The plain `node()` and `action(float)` factories are what the library exposes, and the other calls nearby, `CCFadeTo.action` and `CCCallFunc.action`, already use them. I am switching to those names and leaving the arguments and the sequence order as they are, so timing and flow should not change.

This is a project-wide rename, not a fix in one file. MainScene, MainActivity (including `CCCallFuncN.action_2` in the splash layer), ChooseScene, IntroScene and GameEndLayer need the same change. Every other remaining suffixed call in the project still needs a search. The main check is that the project compiles against the library. After that, a quick playthrough should show the result image holding for about a second before the end screen appears, and scene transitions working from the menu, the mode chooser, retry and back.